When I open "Edit test data" on a smart-report value, the sheet pushes its starting texts in the wrong slots, so a value's name, number and unit get mixed up. What the user confirms, and what reaches the server, is then wrong. The right name, value and unit should be passed through and saved.

In EditWelviTixFieldFragment, when submitOnStart is set, the fragment adds a text watcher to each input and then calls listener.updateFields once with the current texts. It passes them as etValue, etUnit, etName, and the comment claims that order matches updateFields. The listener probably takes name, value, unit instead. That would put the value into the name slot, the unit into the value slot and the name into the unit slot. The corrected value the user saves would then be wrong, and the confirm button's enablement, which depends on the value, could follow the wrong text.

I'll reorder the call to name, value, unit and fix the comment. I won't touch the listener's signature, since its other callers probably rely on it. The watchers are indexed 0, 1 and 2 for value, unit and name, so I'll check that updateFields maps those indexes the same way. A test should open a record, tap the row and then "Edit test data". It should check that clearing et_value disables btn_confirm, that typing "12.5" and confirming saves that value on the server, and that the unverified list shows names like "Haemoglobin" beside values like "11.2".